The camera API's method names say the wrong thing. The method that only probes the first Camera2 camera and reports its hardware level is called `openCamera`, even though it opens nothing. The method that builds a session controller is called `createRequestBuilder`, even though it returns a `CameraController` rather than a request builder. Callers and tests read as though they open cameras. The names should describe what each call actually does, so the code and its interface docs stop misleading readers.

`CameraFactory.openCamera` takes the first Camera2 device from `listCamera2Devices`. When there is no camera at all it returns null rather than CAMERA1. Otherwise it reads `INFO_SUPPORTED_HARDWARE_LEVEL` from the `CameraManager` and maps that level to a `CameraHandle`. Nothing is opened. `createRequestBuilder` picks `Camera2Session` for CAMERA2 and `Camera1Session` for every other type, and returns that as a `CameraController`. The `CameraApi` javadoc says "Opens a camera", which repeats the first misleading name. I'll rename the two methods to `getHardwareLevel` and `createController` and reword the interface doc to match.

While I'm in there, I'll also clean up the unclear local names in the factory. `z2` becomes `shouldConfigureAe` to match the interface parameter. `camera1Session` becomes `controller`, since it also holds Camera2 sessions. `num` becomes `level`, and `e2` becomes `e`. These are pure renames, and the probe logic, the level-to-handle switch and the exception wrapping into `CameraException2` all stay as they are. I'd rather not split or reshape the methods now, because that would mix behaviour changes into a naming cleanup.

Every caller has to follow the new names. `CameraControllerImpl` calls `createRequestBuilder`, and the discovery tests call `openCamera`. I should also search the project for any other implementations of `CameraApi` or fakes of it. The existing tests already cover the cases that matter: the first camera decides the level, no camera gives null, and each level maps to its handle, with an unknown level (9) giving CAMERA1. They only need to call `getHardwareLevel`, and they should still pass unchanged, which shows the rename kept the behaviour.